On each trending feed card, the view, comments, likes and shares buttons show only a number, so the icon beside each count is the only thing that tells them apart. At the moment nothing guarantees that: if the icons are tinted with one shared colour, or one is missing, the row reads as four anonymous numbers. Each of the four buttons should show its own icon in its own colours, untinted and fully opaque at its centre, so the buttons can be told apart at a glance. The feed tests should catch any regression.

The signed-in feed test opens the feed, takes the card at row 1 and works with its buttons: btnView, btnComments, btnLikes and btnShares. It checks what the like count says and that tapping it changes the count, but nothing about how the buttons look. Because the buttons carry only counts, their icons are the sole labels. If a shared tint is applied, or an icon is dropped, all four look the same and no test notices. The fix itself probably sits in layout or drawable resources, and I still need to look at how the card buttons set their icons and tint.

I want a check that works on what is actually drawn, not on resource ids or the tint list. Two different drawables can still render identically under one tint, so comparing ids proves nothing visual. So I add a small helper, iconColour. It takes a MaterialButton and reads the start drawable from compoundDrawablesRelative[0], failing with the button's text if there is none. It asserts that iconTint is null, draws the icon into an ARGB_8888 bitmap the size of its bounds, and returns the centre pixel. I translate the canvas by minus the bounds' left and top, because the drawable may not sit at the origin. The assertNull on the tint is what ties a sampled colour to what the user sees.

The test casts each of the four buttons to MaterialButton and keeps only centre colours with alpha 255. It then requires exactly four distinct values. Filtering on full opacity matters. An icon whose centre is transparent or anti-aliased would not give a reliable colour, so such an icon shrinks the set and fails the test. That is what I want, because the icon should be solid where it counts. Sampling only the centre is a simplification: icons that differ only at their edges would count as equal. That is a stricter rule than needed, but an acceptable one.

The new assertions need imports for Bitmap, Canvas and Color, along with MaterialButton and assertNull. The existing like-count checks that follow stay as they are.